In ProjectDescription, the local holding the description's fade value has an abbreviated name, `txtAlpha`, which sits awkwardly next to `hintAlpha`. It should read plainly, in line with the naming cleanup under way in nearby UI code, so the two fades are easy to tell apart. Behaviour must stay exactly as it is.

ProjectDescription animates two alphas with animateFloatAsState and defaultTween. One fades the description text out while `opening` is true, and the other fades the hint in over it. Both Texts sit in a Box aligned TopStart, so the size stays fixed during the fade. The description's alpha is called `txtAlpha`, an abbreviation that the hint's `hintAlpha` does not use. Other UI files are getting the same treatment: `startSpaceMod` becomes `startSpace`, `label1` and `label2` become `confirmLabel` and `dismissLabel`, and a backticked `$stringTable` becomes `stringTable`.

I'm renaming it to `textAlpha` rather than something like `descriptionAlpha`, because `textAlpha` matches the `text` parameter it fades. The value is a local with one use, in the description Text's alpha modifier, so only that reference changes. The targets, tween and layout stay as they are, so nothing new needs testing. A compile plus any existing UI check is enough to confirm the fade still works.